The classroom bar controls (end call, mic, camera, emoji and the "more" menu) no longer fit the component and state APIs that the V2 classroom screen is being built on. The shared toggle and end buttons now use a checked/default vocabulary, the "more" panel takes its event callback under a different name, and the connected classroom state no longer has a multiple-participants flag. The bar controls and their previews need to build against these APIs again and keep their current look and behaviour, so that the new classroom screen can show the full control bar.

Today every button in ClassroomBarControls is described in on/off terms. The mic and camera toggles pass offIcon and onIcon, an isActive flag taken from uiState.audioOn or uiState.videoOn, colours split into offIconColor/onIconColor and offBackgroundColor/onBackgroundColor, and an onBorderColor. Changes are reported through onToggleChange. EndButton takes onClick. ButtonMore calls ClassroomBarControlsPanelMore with onUiEvent. The preview functions build a state with multipleParticipants = true. All of these names are out of step with the components and state that the V2 screen now uses, so this file is where the mismatch breaks.

The fix is a mechanical rename at each call site, keeping every value. offIcon becomes defaultIcon and onIcon becomes checkedIcon, so the mic still shows ic_mic_off in the default state and ic_mic when checked. The camera keeps the same pattern with ic_videocam_off and ic_videocam. isActive becomes checked. The off/on colour pairs become iconColor/checkedIconColor and backgroundColor/checkedBackgroundColor, which keeps gray900 on white for the default state and white on transparent for the checked state. onToggleChange becomes onCheckedChange, and each lambda still forwards its value into ToggleAudioClicked, ToggleVideoClicked, EmojiClicked or MoreClicked. EndButton gets onEndClick, and the "more" panel gets onEvent.

One mapping is not a plain rename. onBorderColor becomes borderColor, and the old name said the border belonged to the "on" state. I still need to check in ToggleButton whether borderColor is drawn in both states or only when checked. If it is drawn in both, the default mic and camera buttons would gain a white border on a white background. That is probably invisible, but I want to confirm it rather than assume it. The emoji and "more" toggles pass the same drawable for both icons and set no colours, so they depend on the component's defaults, the same as before.

I could add overloads or deprecated aliases that accept the old parameter names and spare this file. I'm not doing that. It would leave two vocabularies for the same component, and the new classroom screen and its view model already speak in checked/default terms. Keeping one set of names is cheaper than keeping an adapter. In ButtonMore, the outer parameter is also called onCheckedChange, so the call now reads onCheckedChange = { onCheckedChange(...) }. Kotlin resolves this correctly, because the named argument belongs to ToggleButton and the call inside the lambda refers to ButtonMore's parameter, but it reads oddly and might deserve a rename later.

multipleParticipants is gone from the connected state, so both previews have to stop setting it. The portrait preview simply drops the argument. The landscape preview no longer needs copy() and uses mockClassroomUiState() directly. I should search for any other reader of that flag, such as the layout or the mock itself, because one would fail to build the same way. Other callers of ToggleButton, EndButton and ClassroomBarControlsPanelMore across the module probably need the same renames.

A test should fix the state-to-visual mapping: with audioOn false the mic shows its default icon and colours, and with audioOn true it shows the checked ones. The same goes for the camera. It should also check that each toggle sends the value it receives from onCheckedChange into the right ClassroomUiEvent, that the end button sends EndCall, and that events from the "more" panel reach the caller through onEvent.